When a cinematic model that has no camera of its own is played over the game, the framing comes out wrong. The fallback view should be set up at a 70-degree field of view, as intended, so such cinematics show the model sensibly. A test should guard this behaviour.

In ModelCinematic, the fallback framing for a model without a camera calls camera.perspective with DEFAULT_FOV passed straight through. The perspective call probably expects radians, while DEFAULT_FOV is a degree value. The test compares getFov against Math.toRadians(70), so DEFAULT_FOV is probably 70. Read as radians, that gives a wildly wrong projection. The fix is to convert with Math.toRadians at the call site. I could redefine the constant in radians instead, but it may be read elsewhere as degrees, so that needs a look before touching it. The local conversion is the narrower change.

For the test, I build a minimal MdlxModel with a single sequence with interval 0 to 1000 and no cameras, save it as MDX, and write it into the map as Cinematic\Still.mdx. Then I load a viewer, create the screen, call playModelCinematic, render one frame of 0.05, and assert that worldScene.camera.getFov() equals Math.toRadians(70) within 1e-4. This pins the unit, not just that some perspective was applied.